The sales records manager loops over group and child records using throwaway variables named `tmp` and `tmpList`. When reading the cleanup code or the quantity and price totals, it takes effort to work out what each variable holds. Rename them so each loop shows plainly what it is iterating over. Keep the behaviour exactly the same. This is a readability cleanup that goes along with similar tidying in other example beans.

In the cleanup block, the loop over `inventoryGroupItemBeans` casts each entry to `ExpandableRecord`. It holds that record in `tmp` and its child list in `tmpList`, and clears the list when it is not null. The two total methods do much the same. One walks `childRecords` with an `Iterator` and the other with an index, and both store each unwrapped `SalesRecord` in `tmp` before adding its quantity or price to a running total. The name `tmp` says nothing. The same name is used for a group in one place and a sales record in another, so it is easy to misread which level of the hierarchy a loop is working on.

I will rename the variables after what they hold: `group` and `childRecords` in the cleanup loop, and `childRecord` in the two total loops. Reusing `childRecords` inside the cleanup loop is fine, because that name is local to the loop body there. I am leaving the loops otherwise as they are. Turning both totals into a single style of loop, or adding generics, would go beyond a rename and is better done as its own change. The casts, the null check on the child list, and the int and double accumulators all stay as they are. There is no behaviour change, so existing tests of the totals and the cleanup should pass unchanged. A quick test that sums known quantities and prices over a group would still be a good check that nothing got rewired.